The ranking book item binding implements an interface with an unclear name, `a_2`. It exposes its root through a method called `b()` and looks up child views through an equally unclear helper, `p_2.h`. Anyone reading or calling this class has to guess what these mean. Code written against the standard view-binding contract cannot treat it as a normal binding either. The class should implement the standard AndroidX view-binding interface and expose its root the usual way. Child lookup and behaviour should stay exactly as they are. The other binding classes are getting the same treatment.

Today `RankingItemBookBinding` implements `a_2` from `c1` and returns its `ConstraintLayout` root from `b()`. In its bind logic it resolves five children in order through `p_2.h(rootView, id)`, imported from `kotlin.reflect`: category, cover, desc, name and top. It breaks out of the `missingId` block on the first one that is null. The behaviour is fine. The naming is the problem. Nothing about `a_2`, `b()` or `p_2.h` says "view binding", "root" or "find child view". A helper under `kotlin.reflect` is especially misleading, because it suggests reflection where none is happening.

I plan to switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for each lookup. I could add a local alias or wrapper around the old names. I'd rather not, because that just moves the confusion somewhere else. The AndroidX types are what every Android developer expects here. The sibling bindings being updated alongside this one (`DailyMissionBinding2`, `BookItemBinding4`, `SearchItemBookBinding2`) use the same imports and the same `getRoot()` override. Keeping them all on one pattern matters.

The lookup order, the casts, the `missingId` labelled break and the IDs all stay untouched. The doc comment's claim still holds: bind fails on the first child that is absent. Callers that invoked `b()` on this class, or typed it as `a_2`, will need updating. I still need to check who those callers are across the project. The project also needs the viewbinding dependency available, which I should confirm in the build. A test should inflate the layout and check two things: `getRoot()` returns the same `ConstraintLayout`, and removing any one of the five IDs still makes bind fail naming that missing ID.